The binding class for the availability interval view can't be inflated through the usual static entry point. Callers also have no way to read back the interval item once it is set. Other binding classes in the package offer standard inflate methods. This one should too, so adapters and views can create it the usual way and query the bound item.

Right now ViewAddAvailabilityIntervalBinding only declares the abstract setItem(IntervalItem) and holds the value in mItem. It has no getter and no static factory. Any code that wants to build this view has to go through DataBindingUtil by hand, and any code that wants to check the current interval has to keep its own copy. Sibling bindings like ListItemBrandSelectionBinding and ListItemAvailableIntervalBinding are getting the same pair of inflate overloads. I'll follow that shape so the API stays uniform.

I'll add a simple getItem() that returns mItem, which may be null before setItem is called. I'll also add a three-argument inflate that passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload. That overload calls ViewDataBinding.inflateInternal with R.layout.view_add_availability_interval. I need the NonNull/Nullable imports. A test should confirm that inflate returns a binding whose root matches the layout, and that getItem reflects whatever setItem last received.